The state bar presenter has fallen behind the APIs it depends on and no longer lines up with them. The theme palette, the ride manager singleton, the ripple background helper, the operation config accessor, the WeChat Pay availability check and the pay guard entry point have all changed. The presenter should build against these current APIs and keep its behaviour. It should still hide while riding, keep its click-through background, and route the order-wait-pay unlock error the same way the unlock-error handler elsewhere does. If the two paths disagree, users see different no-auth pay behaviour depending on where they hit the error.

Today `StateBarPresenter` reaches several things through accessors that are out of step with the rest of the code. It asks `RideManager.getInstance4()` whether a ride is in progress and hides itself if so. It builds the root background through an extension call, `backgroundColor.rippleColor(...)`. For the `UNLOCK_ERROR_CODE_OrderWaitPay` status it reads `operationConfig.get()` and checks `weChatNoAuthPayOn`, `InstanceHolderB.hasWeChatPay()`, and whether the context is a `ZallerexThemeActivity`. When all hold, it calls `PayGuard(...).pay(false)` and returns; otherwise it falls back to the link route. It also imports `Palette` from the infrastructure theme package.

My plan is to move each of these to the current surface without changing the decisions they feed. The ride check becomes `RideManager.instance.isRiding()`. The ripple becomes the function form, `rippleColor(backgroundColor, ThemeColors.TRANSLUCENT_WHITE)`. The config read becomes `getValue()`. `Palette` becomes an alias of the infrastructure `ThemeColors`. The alias matters because the file already imports `com.zallerex.theme.ThemeColors`, and two imports with the same simple name would clash. Keeping the `Palette` name also means its existing uses don't have to be touched.

For the WeChat check I'm following the unlock-error handler, which now asks `WxPayHelper.getInstance(...).isWxInstalled()` and starts the guard with `setGuardEnabled(false)`. I'd rather mirror that than keep a separate holder method, so both entry points to the same error agree. The order of the `&&` chain stays the same, with the context type check last, and a null config still defaults `shouldNoAuthPay` to false. Two things still need a look. One is whether `isWxInstalled()` means the same as the old `hasWeChatPay()`. The other is whether `setGuardEnabled(false)` starts payment the way `pay(false)` did. I'm treating the shared handler as the source of truth, but that is an inference.

A test should pin down the following. The presenter hides while riding. With the wait-pay code, the config switch on, WeChat installed and a theme-activity context, it takes the guard path and does not dispatch the link. If any one of those is false, or the config is null, it takes the link route instead. Any other status skips the no-auth branch entirely.